The drawer's centre row, which names the member's branch building, has no test. Nothing checks that tapping its button opens the centre switcher, although this is how most members change centres. The centre-list tests also carry their own private helpers. One waits for a text to show inside a view, and the other taps the row that holds a text. Other job tests repeat the same helpers in their own versions. I want a test that covers the drawer path. I also want every test to share one way of waiting for and tapping rows, so a fix to tapping rows only needs making once.

The switcher test in this class works inside the dialog's decor view. It uses a private textIn callable with AppRun.waitFor to wait until "Art Move Studio Port" appears. It then calls findText again and hands the result to clickRow. clickRow walks up getParent() until it finds a view with hasOnClickListeners() and performs the click. If no ancestor has a listener, the walk simply runs off the top. That failure is hard to read, and the same pattern is probably repeated in other job tests.

I want these helpers to live in AppRun. Waiting and clicking then behave the same in every test. AppRun.waitForText already exists for an activity, so I add a form that takes a root view and returns the TextView it finds. This removes the second findText lookup and the textIn callable. AppRun.click replaces clickRow, and I expect it to tap the nearest ancestor that has a click listener, as clickRow did. That needs checking when I write it. The payment and admission tests should move to the same shared calls, AppRun.click, rowOf and clickRow, in place of their local copies. Their now-unused imports go as well. In this class that means ViewParent, and the TextView import comes in.

For the new test, I get the NavigationView by R.id.navigationView and find the R.id.navigation_center menu item. Its title only reads the branch building's name once the feed has loaded, so the test first waits until the title equals "Art Move Studio Centre". Only then does it perform a click on the item's action view. Tapping too early could hit a row that isn't wired yet. The test relies on that menu item having an action view. If it has none, getActionView() returns null and the test fails at the click, which is a fair failure.

The test should pin down two things. The drawer title reflects the current branch building, and the action view's click opens the CenterListFragment, which the existing waitForSwitcher helper finds. The existing switcher test should behave as before. It still checks the listed and absent centres, and it still checks that choosing Port sets the current branch building id to "2".